The Robolectric test helpers let a test "tap" any view, even one a real user could never touch. That includes a row scrolled off the bottom of the Settings list, a view inside a hidden parent, or a button on a screen that another activity covers. Tests therefore pass even when the app would be unusable. The tap helper should refuse views that are not actually shown on screen. Activities the helpers start should also move through realistic lifecycle states when one screen covers another, so a covered screen really is paused and stopped. The Intelligent and Location tests should still reach their rows as a user would.

Today `StartApp.tap` takes any view and climbs to the nearest ancestor with click listeners, then lets the app react. Nothing checks that the view is visible or on screen. `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, dropping the controller. Because of that, no test helper can later pause, stop, restart or destroy it. When the Bluetooth screen opens over MainActivity, main stays resumed, and when `bluetooth.finish()` is called nothing runs the finishing lifecycle. So the lifecycle state tests work in does not match the device.

For the tap check, I'll assert at the top of `tap` that `view.isShown()` is true and `view.getGlobalVisibleRect(new Rect())` returns true. `isShown` covers the view and its ancestors being visible and attached. The global visible rect covers "some of it is on the screen", so a row pushed below a scroll container's viewport fails. I check the view that was passed in, not the ancestor found by the climb, because the caller's view is what the user would see. I'll put this requirement in the javadoc so callers know they must make the view visible first. The assert message includes the view, which makes a failure easy to read.

For lifecycle, I'll keep every controller in a static map from activity to controller, fill it in `start`, and clear it where the app is started fresh, right before the launcher intent. That stops controllers from old tests leaking across runs. In the Bluetooth setup path I'll drive the real order. After tapping the Bluetooth icon, main pauses and stops. After `bluetooth.finish()`, bluetooth pauses, main restarts and resumes, and then bluetooth stops and is destroyed. That order matters because it is what Android does when a covering activity closes. A plain `ActivityScenario` would be a bigger rewrite, and the map fits the existing `start`/`next` helpers. The map holds strong references to activities, but clearing it per app start bounds that. Other places that open a second activity and finish it probably need the same treatment later; that still needs a look.

The stricter tap will break callers that tap rows below the fold. The Intelligent and Location tests tap `ivIntelligentSettings` and `ivDegreeSetting` in the setting fragment, which are likely off screen, so those tests must call `StartApp.scrollTo(row)` before tapping. I'll check that `scrollTo` exists or add it, and scan other callers for the same problem.

Tests should confirm that the existing flows still pass with the assert in place. They should also confirm that tapping a view that is off screen or inside a GONE parent fails with the "not shown on screen" message. After the Bluetooth round trip, main should be resumed again and the Bluetooth activity destroyed.